The speed-sign and track-zone checks on RoadTrack (hidden, open, ready, visible, blocked, allowed) only accept a CarObject. The rest of the code now passes cars around as the more general WorldObject: controllers, event queues, player objects and zone helpers all use it. Calling the RoadTrack checks from that code requires casts or does not compile. The checks should accept any world object that has a chassis and race info.

Each of these RoadTrack methods reads only a few things from its argument: car.getChassis().getPositionX(), and for isReady also car.getRaceInfo().getLimitX(). They compare those values against the track's own ranges. None of them needs anything specific to CarObject. They carry @Override, so their signatures come from the speed-sign interface RoadTrack implements. Around it, PlayerObject, CarControlBridge and VehicleEventQueue now extend WorldObject. AbstractZenvoVex, DragRaceController and SlowMotionController take or hold WorldObject as well. So the parameter type here has to follow. The alternative, keeping CarObject and casting at call sites, would scatter casts and break again when the interface changes.

The fix is a signature change on all six methods, with the bodies left as they are. It only compiles if WorldObject exposes getChassis() and getRaceInfo() with the same return types, and I still need to confirm that. The interface declaring these methods has to change in step, or the @Override annotations fail. Any other implementers and callers probably need the same update. No behaviour should change. A test should check that each method gives the same result for a WorldObject at positions inside, outside and at the edges of the track's ranges. For isReady it should also vary the race-info limit.